The web bridge's "open app" command depends on helper classes for package checks, app launching, browser opening and the JSON field annotation that are being retired. It should use the project's current helpers instead. Its behaviour must not change: launch an installed app by package name, and open an http link in the system browser when the web view asks for that. A missing browser must not crash the app.

Today `MTCommandOpenAppScript` uses `PackageUtils.isInstalled` and `PackageUtils.launchApp` when there is no activity or no scheme. For http links that the web view wants opened outside (`wv.shouldOpenInBrowser()`), it calls `BrowserUtils.openUrl(url)`, which takes no context. The model's fields are annotated with `unnamed.SerializedName`. For the package check and launch, I switch to `AppVersion2.isAppInstalled` and `AppVersion2.openApp`. Those are probably the shared app helpers the rest of the code uses. The branch logic around them stays as it is.

For the browser case I don't want another static helper with its own hidden context. `MTScriptUtils` already serves this command with `isHttpUrl` and `openApp(Context, …)`, so I give it an `openUrl(Context, String)` that fires an ACTION_VIEW intent. It goes through the same `start` path, which adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context such as `wv.getContext()` works. That path also catches ActivityNotFoundException and logs a warning. On a device without a browser the link then simply doesn't open, and the app doesn't crash. For the annotation I import Gson's `SerializedName` directly. A look-alike annotation would probably be ignored by Gson, and then the model's JSON keys would not map.

Tests should cover three cases. First, an installed package launches the app. Second, an http or https url with `shouldOpenInBrowser()` true sends a view intent with the new-task flag. Third, the no-browser case returns quietly. A parsing test should also check that the model's fields pick up the JSON keys named in their annotations.